Several global config fields are named for something other than what they hold. The field named like a phone number actually holds the session "dsk" value used to encrypt and decrypt card data. Rename these fields to match their contents, with no change in behaviour, so readers stop misusing them.

In this callback, both the card-record mapping and the bank-card mapping decrypt the "cardid" value with DesCipher.decryptFromBase64, passing AppConfig.phoneNumber as the key. SetPayPwdCallback fills that field from the "dsk" entry of the sign-in result, and its own comment admits the mismatch. The same kind of mislabelling applies to other fields. appVersion holds the user id, and forceUpdate, locked, loadingShown and networkReady guard unrelated states. I could add comments or alias getters, but that leaves the confusing names in place. Renaming each field in AppConfig, along with every reader and writer, is cleaner.

Here only the key reference changes, so the decrypted values stay the same. The other encrypt and decrypt sites have to switch together, because a half rename would not compile. Any remaining use of the old phone-number name probably needs a look to see whether it expects a real phone number. The tests in SigninRulesTest should set the renamed key field and assert that the stored user id equals the login id.